The screen that shows the goods of a chosen category fills its list with the adapter built for the category list, not one built for goods. Its rows should show each Goods item, with name and picture loaded through the shared image loader, like other goods displays.

In ClassifyGoodsShow the handler's case 3 builds a ClassifyLVAdapter from gLists and mImageLoader and sets it on listview. The name says it belongs to the classify list, while gLists holds Goods objects. So the goods screen depends on an adapter whose purpose and layout are for categories. The merchant adapters are being tied to their own data: ClassifyLVshanghuAdapter takes any List<?> but reads each item as a FirstItem from ClassifyShanghu or NailLifeActivity. That makes the mismatch worth fixing now. The goods grid adapter, GoodsShowGVAdapter, takes the same three arguments (context, list, image loader), so I can swap the adapter without touching the handler logic.

I still need to check two things. First, that GoodsShowGVAdapter's list parameter accepts whatever type gLists is declared as. Second, that the item layout it inflates fits the view behind listview, which may be a grid. The import must change along with the use. A test should send message 3 with a populated gLists and check that each row shows the matching Goods name and a NetworkImageView URL. It should also check that an empty list shows no rows.